The track class in app.track is still named Track2. The name suggests a second version of something and says nothing about what the class is. It is the common type behind recorded, stored and selected tracks, and the delete, export, graph, selection-clearing and profile code all check and cast against it. I want it renamed to a clear name that marks it as the base track type, with every caller updated. Behaviour must not change, so deleting, exporting and selecting tracks work exactly as they do now.

Here the class is used in the local-delete branch of the selection handler. If the selected geometry is a Poi or a Track2, it calls deleteLocally2. Then, for a track whose label equals "track_form", it casts to Track2 and reads trackId to look up and delete the start-point Poi. Other places use the same class the same way: ShowAllTask, MapSelectionMenuListener, ExportTracksTask's writeRoute and writeTrack, TrackGraphViewModel and ClearSelectionClickListener. The class itself takes part too, since equals compares by trackId only after an instanceof check on its own type.

I'm doing a plain rename rather than adding a new subclass or keeping Track2 as an alias. An alias would leave two names for one type, and the instanceof checks would be easy to get wrong. In this file only the import, the instanceof checks and the casts change. The SyncState and activeProfile conditions and the "track_form" label test stay as they are. The class is Serializable, so any stored serialized tracks probably need a look, because the class name is part of the serialized form. String references or reflection to "Track2" elsewhere also need checking. The class file moves, and the constructors and equals change with it. A test should confirm that deleting a "track_form" track still removes its start point, and that two tracks with the same trackId are still equal.